Every ad slot in the explore users grid reports the same item id, so ids are not unique among rows. Each ad should get its own id that stays fixed for its place in the list. Then coming back to the explore screen, for example from a game, shows the same rows with none repeated.

Today `ExploreUsersAdapter.getItemId` returns -1 for every ad row. In the free (non-VIP) grid, after 30 users, that gives two rows with id -1, at positions 14 and 29. If the recycler relies on stable ids, probably through `setHasStableIds`, duplicate ids let it mix up or repeat rows when the view is rebuilt. That is what I expect after returning from the game screen.

I want each ad's id to be the negative of the id of the user just before it, so -14 and -28 in the test data. This is unique as long as user ids are positive and distinct. It cannot clash with a real user id, and it stays the same when more pages are added, unlike an id based on position. The rules test should pin these exact ids alongside the existing ad positions. The explore fragment test should check that the rebuilt grid still holds 32 items after going back. I still need to check whether the fragment re-adds items when its view is recreated.